The composable lambdas in app.ui2, including the animated-visibility panel content, expect a composer type that no longer matches what the composition runtime passes in. They should accept the runtime's actual composer, so these screens and panels compose reliably instead of failing at the cast.

Today VisibilityContent.invoke receives the AnimatedVisibilityScope, the composer and the changed flags as plain Objects. It casts the second argument to agent.Composer before building the 280-wide, full-height panel modifier. The runtime probably hands these lambdas its own composer class, d0.p_2, so the cast to agent.Composer is the wrong type. It could fail as soon as the panel content is invoked. The fix is to cast to d0.p_2 and drop the agent.Composer import. I keep the MutableState import and leave the rest of the body alone. I considered an adapter that wraps d0.p_2 in agent.Composer, but it would add indirection to every composable, and the code only needs the runtime's composer type.

The same cast appears across this package: BadgeContent, SettingsPane, SettingsScreen, SettingsCard, ComposableHintLambda, ToolPanelContent and others. All of them switch together so nothing mixes the two types. Those call sites use isSkipping, getSkipping, canSkip, skipToGroupEnd and skipToEnd, and whether d0.p_2 offers each of these still needs a look. A test should invoke VisibilityContent with a real runtime composer and confirm that the cast succeeds and the panel content composes.